The youth mode dialog reaches its root view through a nullable accessor when it sets the under-age text and the Go-to and Close click handlers. This is unsafe under Kotlin null checks. It should get its view the safe way while behaving the same.

In `init()`, `YouthModeDialog` calls `getView()` three times and chains `findViewById` straight onto the result. It does this to fill `tv_content` with the formatted `under_age` string and to wire `llGoto` and `tvClose`. `Fragment.getView()` is nullable, so these calls are unchecked access to a nullable `View`. Kotlin may refuse them, or treat them as a platform type that fails with a vague null error. I plan to use `requireView()` instead. It returns a non-null `View`, or it throws an `IllegalStateException` that says plainly there is no view yet.

I prefer this to `view!!`, which gives a bare NPE, and to `view?.let`. The `?.let` form would skip wiring the close button without saying so and leave a dialog that cannot be closed. `init()` probably runs after the view exists inside `BaseDialogFragment`, but I still need to check that. The text formatting, the `PRouter.openUrl` call and the dismiss logic stay the same. A test should open the dialog, check that `tv_content` shows the app name, and check that Close dismisses the dialog.